From the main menu, several screens still don't open properly. Settings and statistics only get the generic menu-route treatment. The collector, device info, Bluetooth device list, the Godex, Brother and ZPL printer settings, and label settings routes have no screens at all. The top bar's title also never changes with the screen.

Each of these routes should show its real content and set its own title ("Ustawienia", "Statystyki", "Kolektor" and so on). Leaving a screen should not lose the printer list or the printer settings state. Users rely on these screens to configure scanners, printers and labels.

Today the navigation graph registers "menu" with its real body, MenuComposables.MainMenu. Every other menu destination comes from one loop over MENU_ROUTES and MENU_ROUTE_KEYS. That loop covers "settings", "scanned-view", "documents", "login/{destination}", "statistics" and "communication", each with its content key. Whatever the loop gives those routes, it is probably not the screen-specific body. Nothing registers "collector", "device_info", "device", the three printer settings routes or "label_settings". Navigating to those from the settings entries would fail or land nowhere. The activity also holds no state for the top bar, so no screen can set its title.

The natural home for these bodies is ScreenComposer, whose cases pick each screen. That class still depends on bodies that aren't ready, such as login. So I register each route here and call its body the way the matching ScreenComposer case would. Statistics is case 4, settings case 1, collector case 2, device_info case 0 and device case 3. This keeps the call shapes the same, so moving them into ScreenComposer later is mechanical. "label_settings" follows ScreenContentLambda3's branch for MenuEntry byte 1 in the same spirit. For the printer settings routes, AppNavGraph already has dedicated holders: PrinterSettingsHost for Godex and PrinterSettingsEntry with kind 0 for Brother and kind 1 for ZPL. I pass those directly as the ComposableBlock content instead of writing lambdas.

The title and the flag come from AppNavGraph's primaryFlag and secondaryFlag. I hold them as public MutableFlag fields made with MutableStateFactory.mutableStateOf: an empty string for the title, and TRUE for the flag. Every route body, and both printer holders, first sets its title and then sets the flag to FALSE. The printer screens need two models that live longer than a composition: a BluetoothViewModel over bluetoothController(), and a PrinterController over settings() and the Bluetooth controller. I make both lazily and once, like the existing bluetoothController() accessor. The "device" list and the Godex host then share the same scan and connection state, and revisiting a screen doesn't restart it. I also add a public static stableMarker, the stability field these bodies read, next to initMarker.

Since "settings" and "statistics" now get explicit registrations, they must leave MENU_ROUTES. Otherwise the loop registers them a second time. Their keys, -1331606901 and 2061014582, move onto the new blocks unchanged, so composition identity stays stable. The remaining four routes keep their keys in the same order; the two arrays must stay the same length because the loop indexes both. The collector route builds its CollectorData from a DeviceNameGenerator over settings() on each composition, matching the case it mirrors. Device info reads the Android context from the composition local before building DeviceInfoContent. The "device" list casts collectAsState's value to FieldValidator and each selected device to ConnectionConfig. Those casts need checking against what BluetoothViewModel.getState() actually emits.

Other pieces have to exist for this to build: the two printer holders, SettingsContent, CollectorContent, DeviceInfoContent, StatisticsContent, DeviceListScreen, StateFormLambda and the two controller classes. SettingsContent navigates to "label_settings" and "button_binding_menu". The first is now registered. The second still needs a route, and that is worth a look before release.

A test should do several things. It should navigate to each newly registered route and check that the title state holds that screen's text while the flag reads FALSE. It should check that "settings" and "statistics" are registered exactly once, under their original keys. Repeated calls to bluetoothViewModel() and printerController() must return the same instances. Finally, the Brother and ZPL entries should render the paper type and rows for their own kind.